The workout detail screen keeps reacting to LiveData updates after it has been closed. Its observers for the voice download list, guide-audio progress, workout detail, download count and download progress stay registered forever. Once the user leaves the screen, later emissions still run code against a destroyed activity, and the activity itself can be leaked. Reopening the screen stacks more observers, so work such as queuing files or requesting guide audio can run more than once. These observers should live only as long as the screen is alive.

Right now WorkoutDetailActivity registers every LiveData observer with observeForever. That covers viewModel.voiceDownloadList, voiceGuideSuccessLiveData and workoutLiveDetailData, plus workoutModel.downLoadInt and currentProgress. Nothing in these hunks removes them. The lambdas capture the activity: mMusicManager, addMp4OrMp3File, fileNames and the view model. So if either model outlives the activity, the activity probably leaks. Updates that arrive after it is destroyed still touch its state, and each new instance adds another set of observers on top of the old ones.

The simplest fix is to bind each observer to the activity's lifecycle with observe(this). LiveData then delivers only while the activity is at least started and drops the observer on destroy. I could instead keep observeForever and call removeObserver in onDestroy. That means holding a reference to every lambda and would be easy to get wrong as observers are added. The lifecycle-aware call needs no bookkeeping. The only code change beyond swapping the call is the labeled early return in the guide handler: it must become return@observe, because the label follows the name of the function the lambda is passed to.

One behavior change needs thought. With observe(this), nothing is delivered while the activity is stopped. Only the latest value is delivered when it returns to the foreground. That matters for the guide-audio chain, which advances one id at a time from each emission, and for downLoadInt, which compares against fileNames.size. If values change several times while the activity is in the background, the observers see just the last one. That probably suits the progress bar but is worth checking for the chained requests. A test should show that no observers remain after the activity is destroyed, and that reopening the screen does not queue files or fetch guide audio twice.